When a partner or offer redirect succeeds, the adapters hand the returned page URL to a generic helper. We want these URLs opened through the app's UI-level deep-link handling instead, so partner and insurance pages open consistently everywhere the redirect timer completes.

Right now the InsuranceOurPartnersAdapter's onRedirectionSuccess checks that the RedirectModel and its getPageUrl() are non-null, then calls Utils.sendIntent(context, url). The comment above it says the page URL is opened through Utils.sendIntent rather than inside the app. Many other adapters follow the same pattern: OtherPartnerAdapter, OnlineProductsAdapter, HomeEarnTrendingAdapter, RecommendedProductsAdapter, RechargeAdapter and more. So the fix belongs at the call site in every one of them, not just this one. Leaving one adapter on the old helper would make that path behave differently.

I'm routing the call to UiUtils.openDeepLink with the same context and URL. I'm also swapping the Utils import for UiUtils, since this file appears to use nothing else from Utils. The null guards stay as they are. The stale comment still names Utils.sendIntent and needs updating. A test should confirm that a non-null page URL reaches openDeepLink and that a null model or a null URL opens nothing.